The bought-voucher screen and the bought-voucher view model no longer agree. The screen calls the view model by different entry-point names (goBackToMyVouchers, toggleVoucher, requestRedeem), wants to pass a plain message to show as a snackbar, and expects loading and the navigation actions to use the project's shared command and action types. As it stands, the screen cannot reach the view model, so going back, redeeming, reactivating and showing a message do not work. All of these should work again, with behaviour unchanged: an instant state flip that is undone if the server call fails.

Today the view model loads a bought voucher by calling runCommand on getBoughtVoucherUseCase directly. A null result leaves the reset state alone. Otherwise each nullable field falls back to the current uiState value, and isRedeemed always comes from the result. Redeeming and reactivating are optimistic. redeemVoucher posts isRedeemed = true at once and passes handleResult a lambda that posts false again. activateVoucher does the reverse. onRedeemClicked picks between activation and the confirm dialog from uiState.isRedeemed, and onDetailsClicked emits the back action. The cause is a mismatch: the screen side now expects the names goBackToMyVouchers, toggleVoucher and requestRedeem, plus a way to push a text message. The use case is also different. GetBoughtVoucherUseCase is now a SuspendAction1 with an invoke operator, so the cleanest call is the generic runCommand(action, param). Its result comes back untyped, so I cast it to BoughtVoucher? before the let. The ImageRequest type is now imported under an alias from A7.h_2, which is an unclear name, but loadImage keeps returning what imageManager.createRequest gives.

I rename the public entry points and leave their logic as it is. I do not add forwarding aliases under the old names, because no caller needs them. For messages I add a one-line showSnackbar that hands the string to emitText, so the screen never builds the event itself. The actions BackToMyVoucher and ToConfirmRedeemDialog are now emitted through their INSTANCE. That is probably how the action classes expose their single values now, and it still needs a look there.

Every copy call on uiState becomes positional, in the order name, description, code, image, link, isRedeemed. This only holds if the state class declares its constructor in exactly that order. A swap of description and code, for example, would still compile and would quietly scramble the screen, so I will check the declaration. The optimistic flips must still pass the current name, description, code, image and link through unchanged, and only the last argument should differ. The comment in activateVoucher still mentions redeemVoucher, so I will bring it in line with the new name.

Tests should cover these points. A null load result leaves the state untouched. A result with null fields keeps the earlier values but still takes isRedeemed. requestRedeem shows redeemed at once and turns back to not redeemed when markBoughtVoucherAsRedeemed fails. toggleVoucher reactivates a redeemed voucher and asks for confirmation on an active one. goBackToMyVouchers and showSnackbar emit the expected action and text.